In PostSplitKeyBusinessAction, the callable statement that fetches the next STIM_PENDING number is only closed when the database call works. If registering the out parameter, executing, or reading the result throws, the statement leaks. It should always be released, because repeated failures can use up database cursors and resources.

Right now stmtAssignId is prepared from conn to call EcDp_System_Key.assignNextNumber('STIM_PENDING'). It registers an INTEGER out parameter, executes, reads the value into stimPendingNo, and then calls ConnectionFactory.cleanUp(stmtAssignId, null). All of these steps run in a straight line. If registerOutParameter, execute or getInt throws an SQLException, the cleanup is skipped and the statement stays open until the connection is closed, if it ever is. I will wrap the three calls in a try block and move the cleanUp call into a finally block right after prepareCall. That keeps the existing cleanup helper, and exception propagation to the outer handlers stays the same.

I am not switching to try-with-resources. Other code probably depends on ConnectionFactory.cleanUp for closing, and keeping that helper matches how the file already does things. stimPendingNo is still assigned only when the call succeeds. The comment says it stays 1 when there is no changed object. A test should force execute to throw and then check that the statement is still closed and the exception still reaches the caller.